Several small helpers in this file are private, so other code in the same module cannot use them: the `popConfirmed` fragment argument, the `pairToBundle` and `bundleToPair` conversion pair, and the `wrapSession`, `wrapVerifyMobile` and `wrapRespondSms` builders for the bind-mobile `Either`. The activities and fragments being reworked elsewhere in the UI module need exactly this behaviour. Make these helpers usable across the module, without exposing them publicly and without changing what they do, so callers don't copy the bundle keys or the `Either` nesting.

Today this file holds several pieces of logic as private top-level declarations. `popConfirmed` is a Boolean delegated to `booleanArguments` and reads false when never set. `pairToBundle` writes a Parcelable under "first" and a Long under "second". `bundleToPair` reverses that: it returns null when "first" is missing and reads a missing "second" as -1. The three `wrap*` functions place a `BindMobileSession`, `VerifyMobileWithoutCode` or `RespondSMSWithoutCode` into the nested `Either<BindMobileSession, Either<VerifyMobileWithoutCode, RespondSMSWithoutCode>>` as Left, Right(Left) and Right(Right). The navigation and phone-auth activities elsewhere in the module are being reworked, and they probably need to read the pop flag, round-trip pairs through bundles, and build that same `Either`. From outside this file they cannot reach any of it.

I could copy these helpers where they are needed, or make them public. Copies would let the "first"/"second" keys, the -1 default or the Left/Right nesting drift apart between files. Public would put internal plumbing into the library's API. `mapToBundle` in this file is already `internal`, so I widen these declarations to `internal` as well, and their bodies stay the same. `wrapBindMobileResult` stays private because nothing outside the file needs it.

The new call sites still need checking. Each should go through these helpers and not rebuild the keys or the nesting itself. Tests in the module can now call the helpers directly. They should check that a pair survives a `pairToBundle`/`bundleToPair` round trip, that an empty bundle gives null, that a missing "second" gives -1, that `popConfirmed` defaults to false, and that each `wrap*` function lands in its own branch of the `Either`.